Dimmed text across the app, such as auction titles, favourite messages, wizard placeholders and match prompts, gets its faded colour from several separate alpha helpers. They are imported under different names from different packages, including ColorUtils, ColorUtils2, graphics.ColorUtils and app.color.ColorUtils. The same "theme colour at reduced opacity" operation should go through one shared helper everywhere, so translucent colours behave consistently and there are fewer duplicate utilities to maintain.

In this file, two composable branches draw text with the theme's surfaceColor at alpha 0.7F: the title and the favourite message. Both do it through ColorUtils.withAlpha from the color package. The other screens follow the same pattern with their own copies: ColorUtils2 in app.graphics, graphics and colors, ColorUtils in colors, graphics and app.color. Their alphas are 0.7, 0.5, 0.3 and 0.12. I want a single implementation of "copy this packed colour with a new alpha". I will use z0.s_2.DTJ(colour, alpha), which takes the same long colour and float alpha, so every call keeps its arguments and only the function it goes through changes. The name is unclear, but it is the shared entry point the rest of the codebase already has, so I use it rather than promoting one of the local helpers.

Here that means replacing both withAlpha calls and dropping the now-unused color.ColorUtils import. The surface colour, the 0.7F alpha, the style, the modifier and the trailing flag arguments all stay exactly as they are. I have to update every caller in the other files in the same pass. Once nothing references the old helpers, they can probably be deleted, though I still need to check for any remaining users first. A test should confirm that DTJ gives the same colour value as the old withAlpha for representative inputs at alphas 0.7, 0.5, 0.3 and 0.12. It should also check that the RGB channels are preserved and only the alpha changes.